The shared confirm dialog's listener interface and its button accessors are being reworked, and the open-table setting screen still uses the old names, so it no longer builds. The screen needs to work with the reworked dialog and behave as before: the switch-mode prompt still leads to the open-table mode setting, and the error dialog still shows one OK button.

This activity uses ConfirmDialog in two places. In onTableModeClick, it shows a prompt when network open-table mode and the new table mode are both off, and its onConfirm starts OpenTableSettingActivity. In showErrorDialog, it builds a type-3 dialog with empty callbacks and relabels its single button as OK. Both places implement ConfirmDialog.OnDialogClickListener, and the error dialog sets centerButton. The reworked dialog exposes its callbacks as ConfirmDialog.ConfirmListener, and the single button of a type-3 dialog is now probably reached through leftButton. I am changing only these references and leaving the callback bodies alone.

The anonymous listeners also override a method that sits between onCancel and the closing of the object. I still need to confirm that the new interface declares the same methods, or the overrides will not compile. Another caller of the new interface hangs its switch-mode action on onCancel for the right button. So I want to check which button calls onConfirm in the dialog this screen builds, because the prompt must still open the setting from the intended button. Tests should pin down two things: the error dialog shows its message with a single OK button, and confirming the mode prompt starts OpenTableSettingActivity.